The tour utility class has redundant casts that compilers and static analysis flag as warnings. One is a cast to long on a value that is already a long, in the tour duration calculation. Another is a cast to PoiModel on a value that is already typed that way, in the POI start stop handling. They clutter the code and hide real warnings. Clean them up without changing behaviour.

In the duration method, `timeOfArrival.getTime()` already returns a primitive long, so the `(long)` cast in both ternaries does nothing. Each ternary is `0l` against a long, boxed into a `Long`, and the arithmetic stays the same with or without the cast. I keep the `(long) duration.intValue() * 1000l` cast. There it widens an int before the multiplication, which guards against overflow, so it is not redundant. The null guards on `timeOfArrival` stay as they are. In the POI branch, `fetchPoiByIds(...).iterator().next()` already yields a `PoiModel`, so the `(PoiModel)` cast is dead weight. The return type is probably generic over `PoiModel`, and I should confirm that on the base caller so dropping the cast still compiles.

This is purely cosmetic. The values computed and the objects assigned through `setPoi` and `setParcel` are unchanged. No other files get the same kind of cleanup. Existing tests of the tour duration, for example the 08:00-to-10:00 case with 300 s giving 7500000, and of null arrival times should still pass unchanged. A successful compile is the main check.